The indexer service test and the UI AI test each carry their own copy of the code that fakes the device's extractor for a WAVE file's PCM. This code sets the raw 44.1 kHz stereo 16-bit format and duration and splits the PCM into 1,024-frame access units. The two copies can drift apart. The tests should share a single definition of how the extractor reads PCM, so that both agree and stay short.

Right now IndexerServiceTest's wave helper builds a MediaFormat by hand. It uses MIMETYPE_AUDIO_RAW, 44,100 Hz, two channels, ENCODING_PCM_16BIT and a duration of pcm.size / 4 frames in microseconds. It then slices the PCM every 4,096 bytes into timestamped units and stores a Track in TrackExtractor.tracks under the file name. UiAiTest's extractorTrack does the same thing after dropping the 44-byte header. Duplicating this is the problem. I could pull the logic into a shared test helper, but TrackExtractor already owns the tracks map and the Track type. The most natural home is a companion function on it that takes a name and raw PCM and registers the track.

After that, wave here shrinks to writing the file and calling TrackExtractor.pcm with the file name and the PCM. The AudioFormat import goes away. The behaviour has to stay identical: the same unit size, the same last partial unit taken via minOf, and the same timestamps. The existing indexing tests should still pass unchanged. That is what shows the move is faithful.